Saving a skin image leaves the file stream open whenever compressing or flushing fails. The exception skips the close, so each failed save can leak a file handle. Both save paths should close the output file every time, whether the write succeeds or fails.

Both image-saving methods in BaseSkinActivity do the same thing. They delete any existing file, open a FileOutputStream, call src.compress as PNG at quality 100, then flush and close. All of it sits inside one try that catches Exception. If compress or flush throws, control jumps to the catch and close never runs. The descriptor stays open until the stream happens to be finalized. The method that returns the File also reaches its catch with the stream still open. I could add a finally with a null check and a close that may itself throw, but try-with-resources does the same job more cleanly and closes the stream on every exit.

I'll scope the resource block tightly around compress and flush. The snackbar, the MediaScannerConnection scan and return file then run after the close, so the scanner sees a finished file. The outer catch stays as it is, and any exception from close lands there too. A test should make compress or flush throw through a failing stream and check that the stream gets closed. It should also check that a successful save still produces the file and, in the gallery path, still triggers the scan.